The project does not compile because several fragments call a helper to reach their hosting activity, and the androidx Fragment and DialogFragment base classes do not supply it. The favourites screen, the add-sticker-pack fragment and its "not added" dialog need to build and run again.

ListFavoritos and AddStickerPackFragment extend androidx Fragment, and StickerPackNotAddedMessageFragment extends DialogFragment. Code in these classes calls getLifecycleActivity(). I can see it in onCreateDialog, where the AlertDialog.Builder is given its result, and ListFavoritos probably calls it in onCreateView too. No androidx base class defines that method, so the call cannot resolve. The smallest fix that keeps every call site the same is to define getLifecycleActivity() in each class, returning getActivity() typed as FragmentActivity. That needs the extra import. I could rewrite every call to use getActivity() or requireActivity() instead, but that touches more lines. requireActivity() would also change behaviour, since it throws when the fragment is detached.

I want the method to pass through the null that getActivity() gives when the fragment is not attached, and I'll note that in its doc comment. The nested dialog class does not extend AddStickerPackFragment, so it needs its own copy. Other fragments in the project that call the same helper probably need it as well. They still need a look. At minimum a test should show that the project builds, that the favourites screen opens, and that the "not added" dialog shows without crashing.